The pay record list screen decides how to label each order by comparing raw numbers: result code 0, pay types 1, 6 and 701 to 703, pay statuses 0 to 3, and charge status 1. Readers must already know what each number means, and the comments repeat the numbers instead of explaining them. I want these checks to read in terms of what the values mean, using the meanings the project already defines for records and response codes. Every label, icon and toast must behave exactly as it does today.

Today the fragment's record adapter and its page-result handling use bare integer literals. When a page comes back empty, the page is reset to mLastPage and showErrorToast runs only if result.getCode() equals 0. In the item view, record.getPayType() is switched on 1 (account balance), 6 (Alipay) and 701, 702 and 703 (top-up card). record.getPayStatus() decides the consumption-type line: status 2 is labelled as a top-up. A second switch maps statuses 0 and 3 to "not paid". Status 1 shows "complete" only when getChargeStatus() is 1. Status 2 shows "complete". Nothing here is broken, but nothing states what the numbers mean, and the comments just restate them.

The meanings already belong to the data types. PayRecord is the natural owner of pay-type, pay-status and charge-status values, and the response code belongs with the networking code. So I will refer to PayRecord's constants and to HttpResponseCode.SUCCEED rather than declare private constants in the fragment. Local copies would drift from the model and would hide the meaning again behind a second name. Since nothing outside this file is meant to change, I need to confirm that those constants already exist and check each value against the literal it replaces. SUCCEED must be 0. PAY_TYPE_EVDAVAN must be 1 and PAY_TYPE_ALIPAY 6. The three top-up card types must be 701, 702 and 703, probably mobile, unicom and telecom in that order, though the grouping makes the order irrelevant here. The statuses must be NOT_PAY 0, PAY_SUCCESS 1, TOP_UP_SUCCESS 2 and PAY_ABNORMAL 3, and CHARGE_SUCCESS must be 1. I also need HttpResponseCode imported here.

Java switch labels need compile-time constants. Each PayRecord value used in a case must be a static final int with a constant initializer, or the switches will not compile. If any is a boxed Integer or is computed, I will find out at compile time. The fix would then belong in PayRecord, not in going back to literals here.

Behaviour must not change at all, including for odd values. Unknown pay statuses still fall through to the "not paid" display, and an unrecognised pay type still leaves payType empty. The toast still fires only when the empty result carries the success code. That condition reads strangely, but the surrounding comment already documents it. This is a naming change, so I leave the condition's sense alone and only replace the 0. I rewrite the two comments that list raw numbers so they describe the meanings instead. The comment about mLastPage and the 0 code stays as it is.

No callers change, since I only alter how values are compared, not any signatures. The Chinese display strings and drawable names stay exactly the same.

A test should render one record for each pay type (1, 6, 701, 702, 703, plus an unknown value) and check the label text. It should also render each pay status (0 to 3, plus an unknown one), with charge status 1 and something other than 1 for status 1, and check the status text and drawable. It should check the consumption-type line for status 2 against the other statuses. Finally it should confirm that an empty page result restores mLastPage, and that the toast appears only for the success code. Comparing this against today's output pins the mapping down.